The WebViewSettings read helpers have odd numbered names, getBoolean2, getLong2 and getString2, while their write counterparts use plain names like putLong and putString. Callers have to remember the suffix. The getters should use the plain names so the API reads consistently.

WebViewSettings wraps a SharedPreferences instance. Its readers are getBoolean2, getLong2 and getString2, and its writers are putLong and putString, plus a putter for booleans. getString2 already falls back to defaultValue when the stored value is null, so it never returns null. The numeric suffix is unclear and serves no purpose. Rather than adding plain-named aliases next to the old ones, I rename the getters outright and keep their signatures and behaviour the same, so there is only one name per getter.

Every caller has to follow the rename. In MmkvManager, getBoolean and getString use WebViewSettings as the last fallback after mmkv and sharedPrefs. AppUpdateRecord reads the version code, H5 version and start source through these getters. PushMessagesTest checks fcmToken with getString2. I should search the project for any other uses of the suffixed names. The existing push test, once updated, confirms the renamed getString still returns the stored token. I leave the redundant `?: ""` in AppUpdateRecord alone.